The reader's display settings, such as night mode, automatic brightness and the separate day and night brightness levels, should live in one settings holder in the config package. That holder should load them from and save them to preferences, so a reader's choices survive an app restart. The brightness controls in the reader should read and write that holder, and their behaviour should not change.

Today the auto-brightness checkbox listener stores the checked state in Config.ReaderSec.iAutoBrightness and disables the slider and its step buttons while it is on. When it is switched off, the listener restores the window brightness from iNightBrightness or iBrightness, depending on iNightmode, and divides by 100f. The brightness seek bar listener writes into the same fields. I am moving these settings into a standalone top-level class, Config$ReaderSec, in com.ixlara.book.config. It owns the defaults (auto brightness on, brightness 50, night brightness 30) and provides Load() and Save(). Load() reads the rd_ keys from the "readerSec" preference file and keeps the in-memory value when a key is missing. The holder has grown past a few fields: it now also carries theme styles stored as JSON. I think a class of its own is clearer than leaving it nested inside Config.

The listener logic stays exactly the same. Only the references change, along with an import for the new class. BrightnessSeekBarListener needs the same treatment. Every other user of Config.ReaderSec still needs a look so nothing keeps pointing at the old location. The listener comment says the choice is saved, but it only sets the field. Writing it to preferences probably depends on Save() being called elsewhere, and I should check that. A test should save non-default values such as night mode and brightness 77, reset memory to the defaults, call Load(), and assert the values come back. It should also reset the shared static state afterwards so later tests are not affected.